The game screen class carries leftover marker comments, "from GameScreen.2.java" through "from GameScreen.8.java", that point at separate source files, and several test comments cite bare issue numbers. Both are noise that sends readers looking for context that is not there. The source should read as one coherent class, and the tests should explain themselves.

GameScreen is a single final class, yet section comments of the form "// ---- from GameScreen.N.java ----" still break it up, numbered 2 through 8. They sit between field blocks and methods, for example just before borderImage, helpLabel, textLines and images. The files they name are probably not part of the project, so the comments imply a split that does not exist. The plain fix is to delete them. Replacing them with section titles would mean inventing groupings the code does not clearly have. Where a marker sits among runs of blank lines, I remove it along with a blank line or two so the spacing stays tidy. I leave the surrounding declarations and methods alone.

The same clean-up belongs in the tests. PhoneEventsTest, LevelRulesTest and MapTest mention "(issue 27)", "(issue 33)", "(issue 34)" and "(issue 35)". Each comment already states the behaviour it checks, so I drop the references and, in one place, a line that held nothing else. Nothing here touches behaviour, so no new test is needed. The project only has to compile and the existing tests have to stay green.